The pull-to-refresh list's header and footer are only plain centred text, hard-coded Chinese strings that switch between an idle message and a "refreshing…" or "loading…" message. They don't match the nxdesignx look used elsewhere, where refresh shows the library's refresh header with a spinning indicator. The list should use that same nxdesignx refresh header at both the top and bottom: it spins while a refresh or load-more runs and goes still once the list is told the work is finished. Pull, release and finish behaviour must stay as they are.

Today the constructor builds two private `PullingText` instances, which are `TextView`s implementing `PullingView`. `start()` swaps in the running string and `clear()` restores the idle one. Each is registered through `setPullingHeaderView` or `setPullingFooterView` and wrapped before being added as a child. The layout only talks to these through the `PullingView` contract. So the smallest fix is to hand it the library's `RefreshHeaderView`, assuming that view also satisfies `PullingView`, which I still need to confirm against the setter signatures. I'd rather not keep the text class and bolt a spinner onto it, because that would duplicate what the library view already does. With the private class gone, its `Gravity` and padding setup go too.

I construct it as `RefreshHeaderView(context, null, 0)` because there are no XML attributes to forward here. I use the same class for the footer. That means load-more loses its distinct "上拉加载更多" wording and shows the same indicator as refresh. That is acceptable for a consistent look, but it is a visible change. Once `PullingText` is removed, imports such as `TextView` and `Gravity` are probably unused and should be checked. The class doc comment should also say the header is the nxdesignx refresh header.

The existing Robolectric test currently reads the header as a `TextView` and compares strings, so it has to move to the new type. The header is still the first child of the `FrameLayout` wrapper at index 0. During a long downward drag, the header's `imageView` should have a running animation. After release, one refresh and zero loads should be counted and the list should be offset. After `refreshFinish(0)` and letting the looper idle, the animation should be cleared and the list's top back at 0. The following short-pull case, which stays above the header height and must refresh nothing, should keep passing unchanged.